When a player observer unregisters itself from inside its own state-change callback, the other registered observers can miss that notification. Any observer should be able to leave during a callback without cutting off delivery to the rest. Otherwise one-shot listeners silently break the others.

The player probably walks its observer collection directly while dispatching each state change. If an observer calls unRegisterPlayerObserver on itself during onPlayerStateChanged, the collection shifts under the loop. The observers after it are then skipped, or the loop throws. A one-shot listener that quits on its first callback is a normal pattern, and the existing test already drops an observer between events. A drop from inside a callback is what is missing. The likely fix is to dispatch over a snapshot of the observers, or over a copy-on-write list, so removals take effect from the next event. I still need to check the dispatch code and whether callbacks run on another thread.

The test unregisters once, then registers a quitter whose callback removes itself, and then registers leaving. After play(), it asserts that leaving still receives PLAYER_STATE_PLAYING. Registering the quitter first puts it ahead of leaving, assuming the collection keeps insertion order. That makes the test catch the skipped observer.